This audio screen does not compile against the support libraries. It calls methods under names that are unclear and don't match the public API. The AlertDialog builders use `b(message)` and a bare `b()` to finish. The refresh spinner calls `MenuItemCompat.b(...)` and `MenuItemCompat.a(...)`. The track-info flow instantiates helper classes named like `Audio592468$16`. The screen should build and behave as intended: the track-info and permission/confirm dialogs appear, the refresh action spins and stops, and track-info callbacks, the blank-info fallback and the error toast all still fire. Sibling audio screens need the same treatment.

Right now the screen builds its dialogs through `android.support.v7.app.AlertDialog.Builder`. The track-info dialog chain ends in `.b()`. `showConfirmDialog` sets its message with `.b(message)`, passes the listener to `.a(...)` and `.b(...)`, then calls `.b()` followed by `.show()`. The refresh action uses `MenuItemCompat.b(refreshItem)` in `showRefreshAction` and `MenuItemCompat.a(refreshItem)` in `hideRefreshAction`. The track-info lookup creates objects called `Audio592468$16`, `$17`, `$18` and `$19`. Those names are unclear, and they don't line up with anything the support library or this project exposes under a usable name. That is why the file won't build.

The terminal `.b()` on a builder that then gets `.show()` has to return a Dialog, so it is `create()`. The `.b(message)` taking a String is `setMessage`. For the menu item, `showRefreshAction` starts the spinner and `hideRefreshAction` stops it, which matches `expandActionView` and `collapseActionView`. I map each call by where it sits and what it returns. I don't guess from the letter, because the same letter `b` stands for different methods.

I leave the `.a(onClickListener).b(onClickListener)` pair in `showConfirmDialog` untouched. The builder has several listener setters, and nothing in this chain says which positive or negative button each one is. Choosing wrong would quietly change dialog behaviour. Those two calls need a separate look. The surrounding logic stays as it is: `isNewHtml`, `pendingTrackItem`, `currentTask`, the asset versus uri split, and the `handler != null` guards.

For the `$`-named helpers, I give each one a descriptive class name that says what it does. The stream path gets `Audio592468StreamInfoCallback` and the file/asset path gets `Audio592468TrackInfoCallback`. `Audio592468BlankTrackInfo` is posted when file info can't be read. `Audio592468TrackInfoErrorToast` is posted from the outer else branch. These classes have to exist with constructors taking the activity, plus the audio item where one is passed today. Their bodies probably need to carry over whatever the old helpers did. The other audio activities have the same broken calls, and some of them the same helper names, so they get matching renames, with their own callback classes where they have such helpers.

Tests should pin down a few behaviours:
- The track-info dialog is created and shown.
- Cancelling it resets `showingTrackInfo` to false.
- `showConfirmDialog` shows the given message and wires the cancel listener.
- `showRefreshAction` expands the item and clears `refreshAnimating` when the item exists.
- `hideRefreshAction` collapses it and clears the flag even when `refreshItem` is null.
- Each track-info path reaches the right callback, including the error toast when the request can't proceed.